When the service answers the Facebook invite request with a JSON array instead of a JSON object, the invite callback never fires, so the caller is left hanging. An array reply should be treated as a failed request so the caller gets a result.

The invite request posts through AsyncHttpClientInstance with a JsonHttpResponseHandler that handles only the JSONObject form of onSuccess. When the body parses as a JSON array, the handler probably routes it to the JSONArray variant. Ours does nothing there, so no result reaches the caller. The other handlers in the user and pay actions have the same gap, so I am giving all of them the same treatment.

I am overriding the JSONArray onSuccess and sending it into the handler's own onFailure. I pass the array as text and a null throwable, so any error path that is already written runs unchanged. I could build a separate array branch, but the service should never answer with an array, and reusing onFailure keeps the reporting in one place. The failure code should also be null-tolerant for the throwable. A test should check that an array body from the service still reaches the invite callback as a failure.